When a branch set is integrated, the Output view classifies the job's error output under a key built from "gitflow.integrate" plus the host's name. Integration errors should instead be recognised with the merge patterns under "gitflow.integrate", so merge conflicts and failures surface the way other merges do.

Today IntegrateProgress runs the plan from dialog.createPlan through host.getTasks().run with an ActionTitle whose key comes from OutputPatterns.forKey("gitflow.integrate", host.getName()). ActionTitle hands that key back as its OutputPatterns, so the host name ends up steering how the error output is classified. An integrate plan either merges develop in or rebases onto it, so the output is git merge or rebase output. It is not specific to a host, and it should be matched by merge patterns. I switch the key to OutputPatterns.merge("gitflow.integrate", new Settings()) and keep the title "Integrate '<label>'" unchanged.

I still need to confirm that merge accepts a fresh Settings. Other code passes a shared instance, and a new one probably reads the same stored preferences. I also need to check whether the rebase path produces output the merge patterns recognise. The comment above the call has to be updated too. A test should pin down that a conflicting integrate run reports its errors through the merge patterns under "gitflow.integrate", whatever the host is named.